The route mapping screen hard-codes the Google Maps host when it builds the Directions request, so the endpoint cannot be changed without editing the activity. It also pulls its directions parser from the eCollect package rather than a shared geolocation package that other screens can reuse.

Right now RouteMappingActivity builds the Directions URL from a literal host followed by "maps/api/directions/", then appends the output format, the parameters and the key. It also imports DirectionsJSONParser from com.solvavel.ecollectCF.Parser. I want the base address to live in EcollectConstants as GOOGLE_MAPS_API_URL, which EcollectConstants may still need to gain. The activity then only appends "/maps/api/directions/". Because of that leading slash, the constant must not end in a slash, or the URL will contain a double slash.

For the parser, I point the import at com.solvavel.geoLocation.Parser. It keeps the same parse(JSONObject) signature and the same "lat"/"lng" string maps, so the code that draws the polylines should not need any change. Other callers of the old package probably still need a look.

A test should check two things. First, that the assembled URL is the constant plus the directions path, "json?", the parameters and the key part. Second, that both parsers produce identical point lists for the same sample response.